The amulet list fragment names its fade-in animations fadeIn11 and fadeIn2. Those numbered names say nothing about what each animation is for, so the code is harder to read and maintain. They should have names that describe their purpose, in line with the naming cleanup going on in the other fragments. The animation behaviour must not change at all.

In Amuletos two animations are loaded from R.anim.fragment_fade_enter. The first, fadeIn11, gets a duration of 1000 and fillAfter set to true. The second, fadeIn2, is created inside the numerochidos == 0 branch, gets a duration of 1000, and starts on the noresults TextView after its text is set to noresamuletos. The suffixes 11 and 2 carry no meaning. Other fragments are being cleaned up the same way: slideanim1 becomes slideIn/slideOut, exp becomes expanded, part2 becomes subtitle. I'll rename the general one to fadeIn and the no-results one to noResultsFadeIn, so a reader can tell which view each animation belongs to.

This is a pure rename. The loaded resource, the durations and fillAfter stay as they are. I still need to check every later reference to fadeIn11 further down in this function, because any use outside the visible area must be renamed too or the build breaks. I also need to make sure the new name fadeIn doesn't shadow or clash with another local in the same scope. No behavioural test is needed. A successful compile and an unchanged fade on the no-results message are enough.